When the start-up condition editor (wf_conditionrule_update) is opened from the workflow manage center for a process definition, it does not show which process and which version it is editing. The process name, taken from the definition's model JSON, and the process version should be filled in when the editor opens. Opening the editor must not end in an initialisation error. This matters because users need to see which process, and which version of it, a start-up condition applies to before they save it.

Today the manage-center action "setupcond" opens wf_conditionrule_update with type processStartUp, the procDefId and openType managecenter. The editor's own initialisation then has to work out which process it belongs to. The test row for wf_processdefinition carries only id, key, orgunitid, bizapp and type, so nothing tells the editor a name or version. The name lives inside the definition's modeljson under properties.name, not in a plain column, so the editor probably has to load the definition by procDefId, parse modeljson and read the version column. I would reuse the procDefId already being passed rather than add more parameters to the showForm call. The existing assertion pins that exact parameter string, so keeping it unchanged is the cleaner choice.

Edge cases: the id 3000009861 is beyond int range, and the test comment says it stays a long through JSON, so the lookup must treat procDefId as a long and not narrow it. modeljson may be missing or fail to parse, and properties may lack a name. Those cases should degrade without tripping the editor's "初始化出错" initialisation-error path. The version sits in the row as the string "2" and should go to the field unchanged.

In the test I give the definition row a version of "2" and a modeljson whose properties hold process_id proc_sc and name Claim. After "shown", the output should contain "setValue processname Claim" directly followed by "setValue processversion 2", and must not contain "初始化出错". The existing checks still need to pass: the closing close/clearSelection/refresh sequence and the saved startcondition of "${model.amount > '100'}". Together they show the new fields do not disturb saving.